When the exam pool screen starts the exam activity, it calls toString() on the pool id, even though that id is already a String. The same redundant call appears in the practice pool screen and in the history insert. I want these dropped so the id and date are passed as they are, with no behaviour change.

In the exam pool selection activity, both branches that start MainActivity call selection.getId().toString() before putting the value into the Bundle under "PoolId". One branch is taken in PURCHASE_MODE, the other is inside the else path. The replacement passes getId() straight to putString, so getId() presumably already returns a String and toString() just hands back the same value. The same pattern shows up in PoolSelectPracticeActivity and in DBAdapter, where DateTaken is put into the ContentValues after a toString() call. I'm cleaning all of them up together so the code reads the same everywhere.

There is one edge case to watch. If getId() ever returned null, toString() would throw an exception, but passing null into the bundle would not. I should check whether the receiving activity expects a non-null "PoolId". A quick test should confirm that picking a pool in either mode still opens the exam with the same id.